Saving fails in two situations: on a fresh install where no game store exists yet, and right after a load that found no save. In both cases the player ends up with no save record. Saving should always leave a save the main menu can see.

Today save() deletes the game record store before recreating it, so that its single record always gets id 1, which is the id load() reads. On a first save there is no store to delete, and deleteRecordStore throws. The store is never rebuilt. The second case comes from load(). It opens the store with create=true, so a missing store is created empty, and then the read fails into a catch that does nothing. The store stays open, and a later save probably cannot delete an open store, so it fails too.

The fix has two parts. In save(), I catch RecordStoreNotFoundException around the delete only, so other errors still surface. In load(), I hoist the store variable out of the try block so the catch can close it, and I ignore any failure while closing. The test extends SaveTest with both sequences and asserts hasSaveRecord() after each save.